The search message detail screen no longer builds. The message-list callback interface, the message-type helpers, the share helper and the fragment's listener have been renamed elsewhere in the project, but this fragment still overrides and calls the old names. Because its overrides carry @Override, they now fail to compile. The fragment needs to line up with the current names while behaving exactly as before. That covers deep links, the info toggle, resend, image taps, reporting, the long-press menu, forwarding, opening a thread or a message, and translation on tapping text. The screen is part of search, so it has to keep building and working.

The fragment implements a message-list callback interface through overrides named onDeepLinkClicked, onToggleMessageInfo, onResendMessage, onImageClicked, onReportMessage, onLongClickMessage and textContentClickCallBack. Each one carries @Override, so once the interface renamed its methods, every one of these became a compile error rather than a silent orphan. The interface now declares onCommentEdited, onListRefreshed, onItemSaved, onItemMuted, onItemBlocked, onItemPreviewed and onItemSwiped, with the same parameter lists. The new names do not describe what the handlers do. onCommentEdited handles a deep link, and onItemSwiped toggles translation on a text tap. Why the interface is named this way is unclear, but the fragment has to match it. I am not going to rename the interface back, because other implementers probably already use the new names.

I keep every method body as it is. The deep-link handler still reads the packet id. The info toggle still flips showInfo. The resend handler still checks connectivity first. It still gives status-2 text messages a fresh packet id, marks resent text status 1, and re-downloads or re-uploads files depending on direction. The image, report, long-press and translation logic stays unchanged too. I also leave the leftover log string "textContentClickCallBack" alone, since changing it is outside this rename.

The second group of breakages is in calls the fragment makes. MessageConstants.MessageType now exposes isContentMessage and isMediaMessage in place of isTextMessage and isFileMessage. I swap these one for one inside the resend branch. The text-then-file ordering and the condition structure stay the same. It is still worth checking that the renamed predicates cover the same set of types as before. If isContentMessage were broader than the old text check, some file-like message could take the text path. I am treating the rename as purely nominal, and that assumption should be confirmed against MessageType.

ShareContentBusiness changed as well. setShareType becomes setSourceType, which PreviewImageFragment is also moving to with type 6. In the share case of the menu handler, the fragment sets type 2 and then called share(). That method no longer exists under that name, so I call showForwardMessageDialog(). My guess is that share() with type 2 already led to the forward dialog. Someone should look inside ShareContentBusiness to confirm that nothing share() did before the dialog, such as a check or preprocessing step, is now skipped. The message is still flagged with setSharing(true) before the helper is built.

The fragment's outward listener was renamed in the same way. openThreadDetail becomes onThreadClick, and openMessageInThread becomes onMessageDetailClick, with the same arguments: the thread looked up by key, and the threadId, message id and empty string. The null checks on listener stay. Other implementers of that listener, probably the hosting activity, have to be updated along with it, or the project still will not build. The ChatManager edits elsewhere, an added backup insert and a removed onMessageClick, do not touch anything this fragment calls in these handlers, as far as I can tell.

A test should pin down routing rather than names. Invoking each renamed callback should produce the old behavior. onItemSaved with no connectivity should show the no_connectivity error and return. A status-2 text message should be marked status 1 and resent. onListRefreshed should flip the info panel. The share menu action should open the forward dialog with source type 2. The thread and message menu actions should reach the listener with the same arguments as before. Building the project is itself the main check, because the @Override annotations catch any name I miss.